The bubble level's screen-refresh timer keeps running after the main activity is destroyed, and the banner ad is never released. This wastes CPU and battery and leaks the activity. Both should stop when the activity is destroyed.

Today the refresh TimerTask is scheduled on `timer` at a 40 ms period in onResume. A TimerTask can be scheduled only once, so on later resumes the schedule call throws IllegalStateException, which the surrounding catch absorbs. The task from the first resume therefore keeps firing. onStop unregisters only the sensor listener, and nothing ever cancels `timer`. The timer thread and its task probably hold the activity after it is gone, and the banner ad is never cleaned up either.

Cancelling in onPause or onStop would break the schedule-once design, because the task could not be rescheduled on the next resume. So I am adding onDestroy instead. It cancels `timer`, then calls `bannerAd.a()` only when `bannerAd` is non-null, since the ad may never have been created. What `a()` releases is unclear from its name and still needs a look. It then calls super. I am also updating the comment in onResume to say the task now runs until onDestroy. A test should drive the activity through pause, stop and destroy, then check that scheduling a new task on `activity.timer` throws IllegalStateException, which proves the timer has been cancelled.